When CmacAlgo computes a CMAC with a cipher in a chaining mode, not ECB, the cipher is set up with only the key, so its initial vector is left up to the provider. That can fail, or give a MAC that doesn't match what the card expects. CMAC needs a zero IV. The fix should give correct, repeatable MACs in every mode and report setup failures the way other crypto errors are reported.

Right now CmacAlgo calls cipher.init with only ENCRYPT_MODE and the key, whatever the configured mode is. For ECB that is fine. For a chaining mode such as CBC, JCE providers typically pick a random IV for encryption when none is given, or refuse to initialize. Either way the subkey derivation and the final block come out unpredictable, so the CMAC is wrong. The algorithm assumes a zero starting vector. I'll branch on the mode. ECB keeps the plain init. Every other mode gets an IvParameterSpec of zeros sized to cipher.getBlockSize(), so it follows the real cipher and not a fixed 16. To read the mode, CipherCryptoGram's mode field has to stop being private. Its own zero-block digest path needs the same treatment, and so do CryptoGramImpl and NistCmacAlgo, which already branch on cryptMode.

The three-argument init can throw InvalidAlgorithmParameterException. I'll catch it and rethrow it as the library's SecurityException, beside the existing InvalidKeyException handler, so callers still see a single failure type. A test should run CmacAlgo in CBC twice on the same key and data and check that the output is identical. It should also check that the output equals a known CMAC vector, and that the result in ECB mode hasn't changed.